The order-status popups in CustomerProfileActivity are driven by seven private helpers named showDialog1 through showDialog7. At the point where the broadcast receiver reacts to a courier or order event, nothing tells a reader which status text each number stands for. To find out, they have to scroll to the helper and read the language key inside it. The same numbered helpers are repeated in several other activities, which makes them hard to review and easy to mix up. I want each helper to be named after the status it shows, with behaviour and text keys left exactly as they are.

In CustomerProfileActivity, the broadcast receiver checks the intent action and the "message" extra against seven status strings. Those strings are Currier_OnTheWayPick, Currier_PickedPackage, Currier_OnTheWayPass, Currier_PassedPackage, Order_Canceled, Order_Confirmed and Order_NoConfirm. Each one calls showDialog1 through showDialog7 in that order. Every helper does the same thing: it calls myDialog.ShowOrderStatusDialog with the text that LanguageUtils returns for one key from fileName. The keys are Currier_OnTheWayTo_Pick, Currier_Picked_Package, Currier_OnTheWayTo_Pass, Currier_Passed_Package, Oderd_Canceled, DeliverMatchedToCourier and Oderd_NotConfirmed. The only link between an event and its text is a bare number, so a slip such as wiring Order_Confirmed to the wrong dialog would look perfectly plausible.

My plan is a rename that describes the status each helper shows. The names become showOnTheWayToPickDialog, showPickedPackageDialog, showOnTheWayToPassDialog, showPassedPackageDialog, showCanceledDialog, showMatchedToCourierDialog and showNotConfirmedDialog. For the sixth helper I follow the text key, DeliverMatchedToCourier, and not the event name Order_Confirmed, because the helper describes what the user sees. I considered collapsing the seven helpers into one method that takes the key as a parameter, since they differ only in that string. That would change the call shape in every activity and make the refactor larger. A plain rename keeps this step mechanical and easy to check.

The language keys have to stay byte-for-byte identical, including the odd spellings Currier and Oderd. The Javadoc above the helpers already warns that they must match the language file entries exactly. I'll keep that sentence but reword its reference to showDialogN so it doesn't name methods that no longer exist. The helpers are private, so the only callers are inside this class's receiver. I need to update all seven call sites and make sure every branch still reaches the same key as before. The order of the checks and the try/catch around them stay as they are.

The same numbered helpers and receiver branches also exist in MyOrdersListActivity, ChangeAddressActivity and MainScreenActivity. I'll rename them there with identical names so the activities stay consistent. MainScreenActivity also has a comment that refers to showDialog1 through showDialog7, and that needs rewording as well. Other activities probably carry copies too, so I'll search the project for any remaining showDialog1 to showDialog7 and update each match. Because the methods are private, any call site I miss will fail to compile and won't slip through unnoticed. I also need to make sure none of the new names collides with an existing method in these classes.

Behaviour doesn't change, so a test should pin down the mapping rather than the names. It should send a broadcast for each of the seven actions, with a matching message extra, and assert that ShowOrderStatusDialog receives the text for the expected key. In particular, Order_Confirmed should map to DeliverMatchedToCourier and Order_NoConfirm to Oderd_NotConfirmed.